The game view scales every sprite position, radius and scoreboard size against a reference layout width, but that width is written as the bare literal 540 in many separate expressions. It is hard to see that all these numbers share one design baseline, and changing or checking the baseline means hunting down every copy. I want every scaling expression in this view to refer to one shared, named reference width. On-screen sizes and positions must stay exactly as they are today on every screen width. This should be a readability and maintenance cleanup, not a visual change.

Right now the view derives its geometry from the canvas width using fractions written against 540. The flame sprites start at a point computed from 11/540 and 168/540 of mScreenWidth. The dimension setup in the render path sets mBallCenterRelativeToImage, mMineRadious, mBallRadius, mHoleRadius and flamePos the same way. The scoreboard layout code sizes its top, middle and bottom strips and the score image and board with 27, 81, 162 and 378 over 540. The start/stop touch target is 69/540 of the width. The 540 is a design-time reference width, but nothing in these expressions says so.

The problem is duplication of a magic number, not a bug in behaviour. The same 540 shows up in more than a dozen places across sprite setup, per-frame dimension adjustment and layout building. A reader cannot tell whether any one of them is meant to differ, and a future change to the baseline would need every copy edited by hand. The fix is to route all of them through the named ORIG_SCREEN_WIDTH constant. I still need to confirm that it is reachable from this class and equals 540.

I am keeping each expression's structure intact and swapping only the divisor. I am not precomputing scale factors or folding the fractions into a helper. A single cached scale field would be tidier, but mScreenWidth is reassigned from canvas.getWidth() inside the render path before dimentionAdjusted is set. Some sprite points are also built elsewhere from whatever mScreenWidth holds at the time. A cached factor would add a question of when it gets refreshed. Keeping the expressions inline means each value is still computed from the current width exactly as before.

Types need a careful look. Every fraction has a float literal as its numerator, such as 11.0f or 64.0f, so the division stays floating-point even if the constant is an int. The start/stop size is written as mScreenWidth * 69.0f / width with no parentheses. It evaluates left to right, so the multiply already yields a float before the divide. Truncation through the (int) casts therefore happens at the same points as today. The flame positions still use mScreenWidth / 2 and mScreenHeight / 2 as before; those are untouched and keep whatever integer division they already do. If the constant held any value other than 540, every size would shift. That is the main thing to verify.

Nothing else should need to change, since no behaviour moves. I should search the rest of the class for any 540 I miss so the cleanup is complete rather than partial. Mixing named and literal baselines would be worse than either alone. Any 540 left over should get a conscious decision, not be missed by accident.

A test should pin down that the derived values are unchanged. The comment in the dimension setup gives a concrete anchor. On a 1080 px wide canvas, the mine radius should be 128, the ball radius 72 and the hole radius 94, with the ball centre offset (14, 22). A check at that width, plus one at an odd width where (int) truncation matters, would catch a wrong constant value or a precision change. For the layout, the strip heights at 1080 px should be 54, 162, 756 and 324, and the touch target 138 square.